On wide screens, the daily and hourly forecasts show the list and the detail side by side. The floating controls overlay does not know about this. It keeps its full width and its switcher stays open, so it covers part of the two panes. The overlay should narrow and close its switcher whenever both panes are visible at once. On narrow screens, where the detail replaces the list, it should behave as it does today.

DailyScreen builds a list-detail navigator, taken from localPaneScaffoldDirective when one is provided and the default otherwise, and passes it to NavigableListDetailPaneScaffold. Nothing tells the screen controller which layout the scaffold picked, so the overlay has no way to react. The navigator's scaffoldValue already says this per role. I treat the screen as two-pane when both ListDetailPaneScaffoldRole.List and ListDetailPaneScaffoldRole.Detail are PaneAdaptedValue.Expanded. Checking only Detail would also match a narrow screen where the detail has replaced the list. I then push the result to the controller from a LaunchedEffect keyed on that boolean, so it fires once per change and not on every recomposition. Holding the state in the controller, and not threading a flag down to the overlay, lets the overlay read one source that both screens write to. HourlyScreen needs the same check and effect. The controller needs setTwoPaneActive and an observable isTwoPaneActive, and its code is worth a look.

Tests should cover both layouts. On the default narrow screen, after opening a day, isTwoPaneActive must stay false. With the qualifier w1000dp-h800dp, clicking an hour must set it to true.